When a user sets a numeric PIN, the lock screen should present a number pad and unlock only when that PIN is entered. The default theme now carries both a nine-dot pattern panel and a number pad. If the lock screen keeps every panel a theme offers, they all stay active together, and the user sees the wrong or a confusing unlock control. The lock screen should show just one unlock panel. It should be the number pad when a numeric password is set and the pattern grid otherwise. If the theme lacks the preferred kind, it should fall back to the first panel the theme provides.

Right now LockScreenActivity hands the current theme path (or an empty string for a component theme) to the engine's prepare and then attaches the engine's animation to a new SSLayout. Whatever unlock modules the theme declares all survive and get drawn. Once the default theme lists both an unlock_nine NineLockModule and an unlock_number PasswordLockModule, they share the screen. Which one the user actually has to satisfy then depends on the saved password group. I want to prune the list once, right after engine.prepare and before the layout attaches the engine, so that nothing downstream ever sees the extra panels.

The choice comes from the "settings" preferences. A lock_password_group of "lock_password_number" means the number pad is wanted, and any other value, including the "lock_password_no" default, means the nine-grid. I walk the modules from engine.getModules(). I take the first BaseLockModule as a provisional pick and replace it only if it isn't the wanted class and a later one is. That gives me the stated fallback to the first lock panel without a second pass. Then I walk with an Iterator and remove every other BaseLockModule, calling release() on each so it can free its resources. Non-lock modules such as images and text stay untouched. A theme with zero or one lock module comes out unchanged. An alternative is to have the theme itself decide which panel to load, but filtering here is simpler. It also works the same for any theme that offers several panels. The list is raw because getModules' element type isn't something I want to assume here.

Tests should pin down that the default theme now loads four modules, with the nine-grid at index 2 and the number pad at index 3. They should also cover the end-to-end case. After setting "3907" through PasswordNumberActivity, typing "3970" on the lock screen's pad must leave the activity running, and typing "3907" must finish it.